The chapter comment screen misbehaves when the comment list reloads or fails. A failure while loading a further page throws away the whole screen for a failure state, even though comments are already showing. Clearing the list also leaves old rows on screen. Reopening the reply panel rebinds its input field.

Right now `handleAllCommentError` always calls `gor_fiald()`, whatever has already loaded, so a failed load-more page wipes a list the user was reading. The fix is to keep `gor_fiald()` for when nothing is shown: `listBeans` is empty, or `allCommentAdapter` is still null. Otherwise I tell the adapter's load-more module `loadMoreFail()`, so only the footer shows a retry. The null check has to come before the adapter is used.

In the success path, `listBeans.clear()` runs without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear, so stale rows go away before new ones are added. That call probably needs the adapter to exist at that point, which still needs a look. `initFooterView` looks up `etRevelContent` every time. If it is already bound, I'll just reset the text and return early. A test should cover both error branches and confirm that the reply text is cleared on reopen.